Several local variables and constructor parameters in Http1Codec have all-lowercase run-together names such as httpclient, streamallocation, bufferedsource, bufferedsink, statusline and ioexception. They read poorly and clash with the camelCase used for the fields and the rest of the class. Related classes in the project are getting the same cleanup. I want these names in ordinary Java camelCase so the HTTP/1 codec is easier to read and review. This is purely a readability change: request writing, status-line parsing, the 100-continue handling and the error reporting must behave exactly as they do now.

The constructor takes four parameters and assigns them to the fields client, connection, source and sink. The response-header read path parses a status line into a local, builds a ResponseBuilder from its protocol, code and reason plus readHeaders(), and returns null when needsContinue is set and the code is 100. Otherwise it moves state to 4. On EOF it builds an IOException whose message is a decoded prefix plus the connection text, attaches the EOFException to it reflectively and throws it. None of that logic needs to change. Only the lowercase local and parameter names (httpclient, streamallocation, bufferedsource, bufferedsink, statusline, ioexception) are hard to scan, so I rename them to camelCase.

I keep the fields as they are, because other code probably reaches client, connection, source and sink by name. Renaming only locals and parameters keeps the effect inside this file. I also leave the catch variable eofexception, the decodeString calls with their table arguments and the odd `if (false)` throw alone. Their purpose is unclear, and touching them would go beyond a rename. I have to check that no new name shadows a field or another local. Since the fields use different names, the constructor still assigns without needing `this.`. Every use of the status line and of the IOException must follow the new name, including the reflective invoke target and the final throw, or the code will not compile.

A test should pin down that behaviour is unchanged. A normal status line should yield a builder with the parsed protocol, code and message, and state should become 4. A 100 response with needsContinue set should return null and leave state untouched. An EOF while reading the status line should surface as an IOException.